The test host can't drive a card-sale return all the way through: the return needs a sales download that WorkManager runs only on a CONNECTED network. The host's simulated network never satisfies that constraint, so the work never runs. Also, when the app shows a toast built from its own view, the host's transcript prints a meaningless quoted "null". The host should satisfy the constraint and print such toasts cleanly.

Right now the host sets up the active network's capabilities with only NET_CAPABILITY_INTERNET. WorkManager's CONNECTED constraint probably also looks for a validated network, so the sales download work stays enqueued, and the new card-return test can't reach the point where the return is sent. I'll add NET_CAPABILITY_VALIDATED to the same capabilities object rather than touching WorkManager config or forcing the work by hand. That way the real constraint path is what runs. The card-return test seems to build its own ConnectivityManager setup too, and it should match.

For toasts, the transcript appends the text of the latest toast inside quotes. A toast from CustomActivity.showToast has no system text, so getTextOfLatestToast returns null and the line reads "null". I'll print the quoted text only when it isn't null and otherwise print just "--- toast". The toast's own view is still dumped through views(), so the message still shows up. A test should check that a view-based toast prints no "null" and that its view's text appears below it.